The toolkit carries accessors, fields and constructors that nothing calls, such as RepositoryMetaData's getName and getNotifier and its stored name. They add maintenance weight and mislead readers about what the API offers. The dead surface should go while every caller keeps working.

RepositoryMetaData stores the provider name passed to its constructor in m_name and exposes it through getName. It also exposes m_notifier through getNotifier. As part of the dead-code sweep across the toolkit, I take it that nobody reads either accessor, and I still need to confirm that across the whole project. So I drop the m_name field and both getters. I keep m_notifier, because it is protected and subclasses probably use it directly. I keep the constructor signature, including the name parameter, so that no subclass has to change. The parameter's meaning moves into a javadoc @param on the constructor, so readers still know what to pass.

Removing the parameter outright would ripple through every subclass for no gain. The other classes in this sweep follow the same pattern: ImageBundle keeps its unused name argument, and the service exceptions keep theirs for the message. The compile itself is the real test. The build must succeed with no subclass or caller still calling getName or getNotifier on repository metadata. Existing list behaviour is left alone.